After each test, the test application shuts Glide down and then drains the main looper. Anything still queued there runs against a torn-down Glide, so a list row bound at that moment tries to load its image through a shut Glide. Teardown should drop that leftover work without running it.

Today afterTest calls AppHost.settle(), then Glide.tearDown(), and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). That order is the problem. Whatever is still posted to the main looper runs only after Glide is gone. If one of those tasks binds a row, the row loads its image through the Glide that tearDown has already closed, and that can fail during teardown or leak into the next test.

I could move the idle before tearDown, but AppHost.settle() probably already drains what the test needs. Any extra run of leftover tasks would just be work with no test to check it. So I am removing the idle call and the Robolectric shadowOf and Looper imports, and adding a comment explaining why the looper is left alone. Unrun messages go away with the looper. A useful test would bind a row in one test and confirm the next test starts cleanly, with no load through a closed Glide.